The form configuration fetch thread opens an HTTP connection for each request and never releases it. On success, error and exception alike, repeated fetches can leave sockets and resources held. The connection should always be released once the request finishes, whatever the outcome.

Right now `FormConfigFetcher` declares `urlConnection` inside the try block. It gets it from `LiveChatUtil.getCommonHeaders` on a freshly opened `HttpURLConnection`, sets 30000 ms connect and read timeouts, and follows redirects. Nothing ever calls `disconnect()`. Because the variable lives only inside the try, the existing finally block, which posts the listener callback through the application manager's handler, cannot reach it. So every path, including exceptions caught and logged via `LiveChatUtil.log(e)`, leaves the connection for the runtime to clean up whenever it gets around to it.

I'll hoist the declaration above the try and initialize it to null. Then I disconnect in the finally block, before the listener-posting logic, so cleanup happens on every exit. I could add disconnect calls on each success and error branch instead, but that would miss exception paths and duplicate code. The null guard handles the case where `new URL(url)` or `openConnection()` throws before assignment. A test should check that `disconnect()` runs on success, on a non-success response and on a thrown exception, and that the listener is still posted afterward.